Where a pre-processed component's last path segment is appended to the base build path, the same slash-to-separator conversion of the file name is written out three times in one expression. This makes it hard to read and easy to break when edited. The behaviour should stay exactly as it is.

The code appends the component's last path segment to infPath. It calls infComp.getFile_Name().replace("/", File.separator) once for the lastIndexOf test, then twice more in the else branch for substring and its index. So the same string is rebuilt three times inside one long ternary, and a later edit to one copy but not the others would silently split them. I plan to compute the converted name once into a local just before the assignment and use it in the test and the substring. That is easier to follow than rewriting the branch logic.

The first branch still prepends File.separator to the raw getFile_Name(). That gives the same result as using the converted name, because the branch only runs when the converted name has no separator, and then the raw name has no "/" either. So I leave it as it is. Nothing else needs to change. A test should check that "Build" plus "Sub/x.inf" still gives Build, separator, x.inf, and that a bare "x.inf" gets a separator put in front.